A couple of methods redeclare a local TAG string instead of using the class's own log tag. This happens in the preview view's onLayout and in the database handler's onUpgrade. The local copy hides the field and can drift from it. The preview layout code also calls the host activity "myContext", which reads badly. I want consistent logging and clearer naming, with no change in behaviour.

In onLayout, the preview view declares a local String TAG set to "CameraSourcePreview" just to log "onLayout". The database handler's onUpgrade does the same with "DatabaseHandlerI". Since the code will still compile once these locals are gone, each class probably already has a TAG field that the locals shadow. Each method should use that field rather than keep its own literal. Before dropping the locals I need to check the fields' values. If they differ from the literals, the logcat tag changes, and any filtering people rely on would change with it.

In the same method, the cast of getContext() to BarcodeCaptureActivity is stored in "myContext". It is used for getSupportActionBar() and getWindow(), which makes it an activity, so I'll call it "activity". The null check, the app bar height adjustment and the setLayout call stay exactly as they are. The cast still throws ClassCastException outside that activity, as the comment says. That is out of scope here. This is a pure refactor, so there is no new behaviour to test; existing layout and upgrade paths should simply behave and log as before.